Tapping the user's location marker on the product map opens an info window that tries to show product details, but that marker has no product attached. Only product markers should show an info window. Tapping the location marker should show no popup and should not fail.

Today getInfoContents and getInfoWindow in ProductMapFragment return null only when infoWindowEnabled is false. In every other case they call fillInfoView with the shared infoContentView or infoWindowView, for any marker at all. The location marker carries no product, so marker.getObject() returns null for it. fillInfoView is then probably handed a marker with nothing to read from, which would leave stale data from an earlier marker in the shared view or fail outright. I still need to look at fillInfoView to be sure which.

I'll add a null check on marker.getObject() to the same early return, in both callbacks, so they stay in step. Making fillInfoView itself tolerate a null product would still return a view, and an empty popup would still appear. Returning null from both callbacks probably leaves the map with nothing custom to show for that marker, though I should confirm that no default window pops up in its place. A test should check that both methods return null for a marker with no object, and still return the filled view for a product marker when info windows are enabled.